The customer totals recompute in the transaction use case stores its results in customer fields with misleading names: balance, creditLimit, updatedAt2 and createdAt2. They make the payable/receivable amounts and the two collection dates hard to read. They should be named for what they hold, with the computed values and the reset behaviour left unchanged.

Today the recompute reads a total from getTotalCredit and a second figure from deleteKhataTransactionsByCustomer. It stores them on the customer as balance and creditLimit, each defaulting to 0.0 when null. It takes the truncated integer of creditLimit minus balance. When that is at most zero, it sets updatedAt2 and createdAt2 to Date(0L). The names suggest a credit-limit headroom check and generic timestamps, but the fields hold the amount payable, the amount receivable, and the synced and unsynced collection dates. I am renaming them on the customer model to amountPayable, amountReceivable, syncedCollectionDate and unSyncedCollectionDate, and updating this block and its comment to match. The name of the DAO call that supplies the second figure is also unclear, and it probably deserves a separate look.

The arithmetic stays identical, so I add no adapter or alias. Every other reader of the old fields, including mappers, sync payloads and persisted columns, needs a look so the rename is applied consistently and any stored schema is migrated. A test should pin down the truncation case: 500.0 receivable against 499.5 payable gives an amount of 0, so both collection dates reset to epoch 0. It should also check that a positive amount leaves both dates untouched.